The public helper on APIClient that turns a Bundle into RequestParams has a misspelled name, "getParamsFrameBundle". Anyone calling it has to use the typo. The method should carry the name "getParamsFromBundle" so the API reads correctly for callers. Its behaviour stays unchanged.

APIClient has a public static method, getParamsFrameBundle. It builds a RequestParams by walking bundle.keySet() and reading each value with bundle.get(key). The Bundle overloads of get and post both call it before delegating to the RequestParams overloads. "Frame" is clearly a typo for "From". I rename the method to getParamsFromBundle and update both internal call sites. The body stays as it is, so the conversion behaves exactly as before.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare other callers from breaking. But this is a small internal client, so a clean rename is probably simpler. The method is public, though, so I still need to search the project for any other callers and update them, because they won't compile otherwise. A test only needs to confirm that a Bundle's keys and values still end up in the returned RequestParams under the new name.